Downloading the app update from the About screen, and a file download on the home screen, both save into a temp folder under shared external storage. On newer Android versions this location is restricted, so downloads can fail. They should save to a location the app can always write to.

Right now `downloadApp` in `ActivityAboutDelegate` builds `savePath` from `Environment.getExternalStorageDirectory()` plus `MainApplication.getTempDirectory()`. It passes that path to `RetrofitFileApi.loadFileByName` through a `FileCallback`. `FragmentHomeDelegate` does the same when it builds `destFilePath`. Newer Android versions limit writes to shared storage, so the callback probably cannot create the temp folder or the file there. I am switching both places to `getActivity().getFilesDir()`, the app's internal storage, which needs no storage permission. Then the `Environment` import is unused in both files and goes.

The APK from `downloadApp` is probably handed to an installer afterwards. That step still needs a look: a file under internal storage has to be shared through a content URI, and any `FileProvider` paths config has to cover the files dir. The other option, the app-specific external files dir, can return null when storage is unavailable, which is one reason I prefer `getFilesDir()`. A test should check that the saved file lands under `getFilesDir()/<temp dir>` and that the later open or install step still finds it.